The toggle-change callback on ToggleButton is called `a(boolean)`, and image-loader calls read as `.f().a()` and `.h()`. Nobody can tell what these do at the call sites. Every listener and call site should use descriptive names so the settings code can be read and maintained.

ToggleButton.OnToggleChanged declares one callback, `a(boolean on)`. Each settings screen overrides it: the suspend switch and the gift-effect switch in this widget, the toggle in SettingToggleLayout, and the suspend button in SetupActivity. The name says nothing, so a reader has to open ToggleButton to learn that the method fires when the switch flips. I want to rename it to `onToggle` in the interface and at every `@Override`. Any implementation still named `a` stops compiling once the interface changes, so the compiler will list the sites I miss. That covers the screens I know about and probably others elsewhere, which still need a search. The bodies stay as they are. The suspend switch still updates `lastActionTime` and records the dot, and the gift switch still calls `config.setStartupDone(on)`.

SetupActivity also calls `ImageLoader.getInstance().f().a()` and `.h()`. Those should read `getDiskCache().getDirectory()` and `clearDiskCache()`, which probably means the ImageLoader API needs the same renaming. A test should flip each toggle and check that `onToggle` receives the new state, and that the cache size and cache-clear actions still work.